The app never starts the attribution SDK. Today a placeholder comment marks where it should begin, so no installs, sessions, deeplinks or events get attributed. The SDK should start whenever the process launches, before any screen runs. A missing or invalid manifest setting must not crash the app.

Right now onCreate stores the application, keeps a weak reference to the context and sets the shared preferences on appStore. The attribution step lives only as a comment inside initialize(), which sets up the Google Analytics tracker. That method probably runs only when some caller invokes it, so the comment sits in the wrong place. Attribution has to see the very first activity and the install referrer, so it belongs in onCreate and not behind a lazy call. I'll add one call to MetrixInitializer.initialize(this) after the preferences are set, and drop the placeholder comment.

The initializer itself wires up the SDK's holders, loads the manifest config and fetches the server config. When the config fails to load, it catches MetrixException, logs the error and returns, so the app keeps running. I should check that nothing in onCreate before this call depends on SDK state. A test should pin down that the app still starts when metrix_appId is absent. It should also check that the SDK's component is registered after onCreate when the config is valid.